The calendar fragment has fallen out of step with the calendar adapter and the API client, which now expose their values through different accessors and expect non-null schedule dates, so the work-plan screen no longer builds. The fragment should work with the adapter as it now is, with the same month header, month-change and date-select callbacks, and schedule marks as before.

The fragment reads the adapter's state with property syntax: `adapter!!.date` for the yyyy.MM header, `adapter?.date` in both month-switch paths before calling `monthChangedListener`, and `adapter!!.clickDate` when `notifyClickDate(position)` accepts a click. The adapter now probably declares these as plain functions, `getDate()` and `getClickDate()`. Kotlin gives property syntax for Java-style getters but not for Kotlin functions, so every call site has to call the function. I could add properties to the adapter so the fragment stays untouched. But the adapter's API is set elsewhere, so I adapt the callers.

`refreshSchedulers` passes its list straight to `notifySchedules`. Kotlin's `List` is covariant, so a `List<Pair<Date?, Boolean>>` is not accepted where `Pair<Date, Boolean>` is expected, because `Date?` is not a subtype of `Date`. I narrow the parameter to non-null dates and change the `schedulers` list in `WorkPlanActivity` to match. Its entries come from `formater.parse`, which it presumably accepts as non-null. The select and month listeners apparently hand over `Date?` now, so the activity uses `it!!`. The month path keeps its `?.let` guard, so only non-null dates reach that listener. The activity also moves from `AppClient.getApiStore()` to `AppClient.apiStore`. A test should check that the header formats the adapter's month, that switching months in either direction fires the month listener once with that month, that a click fires the select listener only when `notifyClickDate` returns true, and that schedules mark the page on screen.